On the profile editor, once the user follows a profile and turns notifications on, the bell icon on the notify button can look wrong. It may blend into the filled button background, or look the same as the "off" state, so the user cannot tell notifications are on. The existing test only checks which drawable resource is set, not what actually appears on screen. We want a test that catches a bell that is invisible against the filled button or looks the same as the off bell.

The followAndNotifyButtons test opens the profile editor and clicks the follow container. It then checks that the notify container is visible, clicks it, and asserts that isNotifyOn is true. It then checks that the ImageView inside notify was created from ic_vector_notifications_following. That only proves which resource id was used. A tint or a background change could still leave the bell the same colour as the filled button, or pixel-identical to the off bell, and the test would still pass. The gap is between the resource and what is drawn.

To cover what is drawn, I render the notify container to a file through AppHost.render twice, once before the click labelled "notify_off" and once after labelled "notify_on". I decode each file with BitmapFactory.decodeFile. Then I sample the centre pixel, where the bell glyph should be. In the on state that pixel must differ from R.color.twitter, which I take to be the filled button colour, and it must also differ from the same pixel in the off render. Comparing a single centre pixel is cheap and deterministic, and it is enough as long as the icon is centred in the container. A full bitmap diff would be brittle against anti-aliasing. I still need to check that AppHost.render returns a File (or something with getPath) and that it really rasterises under Robolectric, otherwise both bitmaps may come out blank.

I take the off snapshot before the click. The method needs a throws clause because rendering probably does I/O. I also need imports for assertNotEquals, Bitmap and BitmapFactory. Nothing outside the test changes.